Push notifications are broken on current Android. With target SDK 31, building the tap intent for a push notification throws, because the PendingIntent declares neither immutable nor mutable. Even where it works, tapping a notification can open stale data from an earlier push. Also, the channel's light colour gets a resource ID instead of a colour. Pushes should post reliably, open the right content, and show the app colour.

Today the service builds the tap PendingIntent with request code 0 and only FLAG_ONE_SHOT. From target SDK 31, getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the notification is never posted. I pick FLAG_IMMUTABLE because nothing needs to fill in this intent later. Every push uses the same request code and an intent that compares equal, with the same action and component, so an old pending intent that is still live gets reused with its old extras. That means INTENT_PARAMS from an earlier push can win. Adding FLAG_UPDATE_CURRENT writes the new push's extras into that existing intent. I keep FLAG_ONE_SHOT so a tap is still delivered only once. Separately, setLightColor is passed R.color.color_app_icon, which is a resource ID, not an ARGB value. I resolve it with getColor, which is fine inside the channel-creation path that already needs API 26.

A test should deliver a push, tap the posted notification's content intent, and check that the started activity's INTENT_PARAMS match that push, including when a second push replaces the first. It should also check that the channel's light colour equals the resolved colour.